DynamicActivity has had several of its injected fields renamed to shorter names: the current user info provider, the product action builder helper, the product promotion checker API and the schedulers factory. Its members injector still assigns and names the old fields, so it no longer matches the activity and the injection breaks. Bring the injector back in line so each dependency lands in the renamed field and each field signature names the real field. The public static inject methods and their parameters should stay as they are, so existing callers are unaffected.

DynamicActivity_MembersInjector has one static setter per injected field. Each setter is tagged with an InjectedFieldSignature string that holds the field's fully qualified path under com.selmetec.youla.features.dynamic.presentation.DynamicActivity, and its body assigns straight to that field on the instance. At present four of these setters point at currentUserInfoProvider, productActionBuilderHelper, productPromotionCheckerApi and schedulersFactory. In the activity those fields are now called userInfoProvider, actionBuilderHelper, promotionCheckerApi and schedulers. The field writes therefore no longer compile, and the signature strings name fields that no longer exist.

For each of the four I am changing two things: the field path in the annotation string and the target of the assignment. The rest stays as it is. The method names injectCurrentUserInfoProvider, injectProductActionBuilderHelper, injectProductPromotionCheckerApi and injectSchedulersFactory are unchanged, and so are the parameter names and types. One option would be to rename the methods to match the fields, but they are probably called by name from the injectMembers body in this class and possibly from generated component code, so keeping them limits how far the change reaches. The same pattern shows up in the AddProductActivity, SettingsActivity and ProductPageFragment injectors, where the method names also stay as they were while the fields are renamed. That makes a mismatch between method name and field name acceptable here.

The annotation string matters as much as the assignment. The compiler will catch a wrong field write, but it will not check the string, so a stale field path would go unnoticed there. I need to type each new path exactly, including the package prefix. The other setters in the file, such as contentResolver, mediaPicker, requestManager, resourceProvider and tariffFlowInteractor, keep their names. I still need to confirm in DynamicActivity that the four renamed fields are declared with exactly these names and can be reached from this package. I should also check that nothing outside this class calls the old field names, since the activity's field declarations and their uses change with this.

A test should build the component, or call injectMembers with known instances, and then assert that userInfoProvider, actionBuilderHelper, promotionCheckerApi and schedulers on the activity hold those exact objects.